The generated binding class for the kids-app "start trip" row, and its sibling binding classes, reach the data binding library through short, cryptic names: a package-level type `ah`, a component type `e`, a utility `f`, a text adapter `a.f`, and methods called simply `a` and `b`. Nobody can tell what these calls do, and they probably do not match the library's public API that the project builds against. These classes should use the library's real, named types and methods. Binding behaviour must stay exactly as it is, so the rows can be read, maintained and compiled reliably.

Today `HafViewKidsappStartTripBinding` extends `ViewDataBinding`, but every call into the library uses a bare letter. In the constructor, `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` produces the bindings array, and a separate `a(root)` runs after the views are assigned. `invalidateAll` and `setModel` end with `b()`. `setModel` begins with `a(0, model)`. The class overrides `a(int, Object, int)`, which dispatches to `onModelChange`, and a no-argument `a()`, which holds the dirty-flag snapshot and the view updates. Text goes through `android.databinding.a.f.a(view, text)`. The static factories use `android.databinding.f.a()` for a default component and `f.a(inflater, layoutId, root, attachToRoot, component)` to inflate. The static `sIncludes` field has the type `ah`, and the component parameters are typed `android.databinding.e`.

The trouble is that `a` covers five different operations, told apart only by their argument lists. That makes the class hard to read and risky to edit. It is also unclear whether these names exist in the library version the project resolves. I want each call to name what it does. The argument shapes and their places in the class make the mapping clear. The five-argument call returns `Object[]`, so it maps the bindings (`mapBindings`). The single-view call after the views are assigned sets the root tag (`setRootTag`). `b()` requests a rebind (`requestRebind`). `a(0, model)` registers the observable (`updateRegistration`). The two overrides are `onFieldChange` and `executeBindings`. The no-argument static returns the default component (`DataBindingUtil.getDefaultComponent`), and the five-argument static inflates (`DataBindingUtil.inflate`). `ah` becomes `ViewDataBinding.IncludedLayouts`, `e` becomes `DataBindingComponent`, and `a.f.a` becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add comments, or wrap them in local helpers. Neither works, because the overrides have to match the superclass's abstract methods by name. If the superclass uses the real names, an override left as `a()` would no longer override anything, and the class would fail to compile or would silently never bind. A straight rename to the library's own names is the only option that keeps the override contract right.

The main hazard is overloading. `a` appears as a four-argument-plus-component mapping call, a one-view call, a two-argument registration call, a three-argument override and a zero-argument override, so I have to rename by signature, not by text search. `super.b()` at the end of `setModel` also needs to become `super.requestRebind()`. Everything else must stay put: the `0x2L` invalidate-all value, the `0x1L` model bit, the `0x3L` mask guarding the view updates, `notifyPropertyChanged(53)`, the order of storing the model before setting the dirty bit, and the tag check against `"layout/haf_view_kidsapp_start_trip_0"` that throws on a mismatch.

The same renaming applies in the sibling bindings `HafViewKidsappStopBinding`, `HafViewKidsappTransferBinding` and `HafViewKidsappJourneyBinding`. Their bindings counts are 5, 4 and 5, and the rename must leave those counts alone. Further generated classes probably need it too. Each one's text and image adapter calls still need a look, so that drawable setters map to the right adapter rather than to the text one.

A test should inflate each row through `inflate` and `bind`. It should check that `bind` on a view carrying any other tag, including null, throws with the found tag in the message. It should also check that after `setModel` and a pending rebind, the hint and stop-time `TextView`s show the model's text and the `PerlView` receives the model's colours. Setting a null model should not crash.